The live wallpaper screen is wired to classes that belong to the static wallpaper screen. Its grid adapter and the click handlers on the back arrow and sort icon expect that other screen, so the live wallpaper grid, back navigation and sort button do not line up with the fragment that owns them. The fragment should use its own grid adapter and its own header click handling, so that each of these works from the live wallpaper screen.

Right now `LiveWallpaperFragment` keeps a `WallpaperAdapter` field, and `populateGrid` builds a fresh `WallpaperAdapter(this, items)` on every filter change. The shared click listener treats a `WallpaperAdapter` as holding an `activity` field of type `WallpaperActivity`, and its item tap path reads that activity, animates the press, and dispatches a delayed task through the adapter. So that adapter is built around the activity screen, not this fragment, and handing it the fragment is a type mismatch. The header has the same problem. The arrow and sort icon use `NavigationClickListener` with modes 0 and 1, and I can't assume that listener's branches act on this fragment. The fix is to point the field, the `populateGrid` construction and both header listeners at the adapter and listener classes meant for this fragment, and keep the same 0/1 mode split for arrow and sort. I'm not changing `WallpaperAdapter` itself to accept either owner, because the activity code and the shared click listener already rely on its `activity` field.

The grid setup does not change: a new adapter each time, a two-span `GridLayoutManager`, and `SpanLookup(2, this)`. I still need to check that `SpanLookup` does not read the adapter expecting the old type. Other files are renamed in the same sweep, so imports elsewhere need a pass too. A test should open the fragment, apply a filter and confirm the grid fills with the span layout. It should also check that tapping the arrow navigates back and tapping the sort icon opens sorting, both on this fragment.